Several local variables in the menu and page code are named like member fields, with the m prefix. Some are also misspelled ("mAccountSecion"), and some are vague ("isLoginEnabledCode", "i", "removeItem"). This misleads readers about scope and intent. They should get clear, conventional local names, with behaviour left unchanged.

In TocMenuView, configAccountSectionVisibility holds a View visibility constant in a local called isLoginEnabledCode. That name suggests a login flag, not a visibility value. The popup builder stores the account and settings sections in locals named mAccountSecion and mSettingsSecion. Both are misspelled, and both use the m prefix this codebase uses for fields. A reader could easily assume they are members that outlive the method. The sibling classes have the same habit: AppStudioLeftMenuView has mAccountView and mSettingSection, and TabletViewPageFactory has mTransparencyOverlay. FeaturedManagerAdapter's parameter i and list removeItem are just unclear.

I am renaming these to visibility, accountSection, settingsSection and similar plain names. I am not promoting any of them to real fields, because each is used only inside its method. The code paths stay the same: each section is still looked up by the same id, and the same click listeners are still set on it. Before finishing, I should check that no new name clashes with an existing field, such as mAccountImage. No behavioural test is needed beyond a compile and a look at the menu and popup.